The old member screens still expect to sign a member in with a phone number or e-mail plus a password, but the login presenter they use only supports social sign-in and reading member info. A password typed on the old sign-in screen therefore goes nowhere. Members who set a password, for example through the change-password screen, should be able to sign in with it. A wrong password should show the server's error and store nothing. A correct one should store the token and load the member's info, just as social sign-in does.

Today the login presenter offers socialLogin and getMemberInfo. Social sign-in gets back a GetSocialLoginResponse, stores it as memberToken, and then reads the member info. There is no path that takes {username, pwd}, so the old screens that call a password login have nothing behind them. The member API has an ApiLogin endpoint whose reply has the same shape as SocialAuth's: Token, RefreshToken, ExpiredOn, plus result and msg. That lets me reuse the response class and the existing store-then-getMemberInfo flow instead of adding a second token model.

I'll add login(map) to the presenter interface and implement it in LoginPresenterCompl. It posts through ApiConnectUtil with a SecretKeyHeaderRequest to a new ApiUrl.getLoginUrl(). If result is true, it sets memberToken and calls getMemberInfo. If result is false, it passes login.msg to setErrorMessage. A network failure goes to setErrorMessage through the api's getErrorMessage. If the context reference is already gone, login just returns. The old Java screens build presenters through static factories, so both LoginPresenterCompl and RegisterPresenterCompl get a @JvmStatic newInstance. VerifyUtil also needs getInstance and the password and e-mail checks those screens call. The register-side maps are moving to HashMap<String, Object> at the same time.

The test should follow a real member's path. First sign in, then set a password with ChangePasswordCompl and wait for "password changed". Then reset the state with prepare. A wrong password (abc124) must produce the error "wrong account or password" and leave no stored token. The correct password (abc123) must produce a stored token and member info whose userName is the name used at sign-in. Every step waits, because the request is asynchronous.